The public session flag that the send timeout checks is called `readyToSend`, but nothing about it means "ready to send." It records whether the last counted request has had a reply, so the timeout knows whether to report "Connect Timeout." The misleading name confuses anyone reading the timeout or retry logic, including tests. It should be renamed to match what it tracks, and the behaviour must stay exactly the same.

Today `sendToSocket` sets `readyToSend` to the retry argument. A normal send clears it, and a retry send leaves it true, so that send never reports a timeout. The reply handler sets it back to true for any message that does not contain "myqueue". `markReady` also sets it to true. `TimeoutTask` runs 20 s after a send and, if the flag is still false, posts a `TimeoutNotifier`. That notifier sets the flag to true and reports the error. In every one of these places the flag means "answered." The field's own doc comment already says so, and it probably gates no sending at all. I am renaming it to `answered`.

I considered inverting it into a "pending" flag. That would mean flipping every assignment and every check, including the retry semantics, which risks a silent logic error. Keeping the same polarity makes this a pure rename. I am leaving `markReady` as it is, since callers likely depend on that name. Because the field is public, every reference has to move together: the doc comments in `SessionManager` and `TimeoutTask`, `TimeoutTask.run`, `TimeoutNotifier.run`, and `codeShown` in `PaymentJobsTest`. I will search the project for any remaining uses. The existing tests should pass once `codeShown` is updated. The behaviour to pin down is that a "myqueue" reply leaves the flag false, a retry send starts with it true, and an unanswered normal send reports exactly one timeout.